When a Facebook rewarded-video placement id is configured without an underscore, the adapter crashes while reading its config. That breaks the ad flow on a bad or unusual id. Such an id should be tolerated and yield no bid placement id, not an exception.

Today FacebookRewardAdapter takes config.placementId as fullPlacementId. When it is non-empty, it sets placementId to the text before the first "_" using substring(0, indexOf("_")). For an id like "123_456" that gives "123". If there is no "_", indexOf returns -1 and substring throws. The comment already admits this, and nothing catches it at that point. I'll store the index first and set placementId to null when it is negative. An id without "_" names no app, so returning the whole string would be wrong. Defaulting to an empty string would only hide the missing value. Null matches what an empty fullPlacementId already leaves behind, probably.

I still need to check the places that read placementId later. They must cope with null and not pass it on or call methods on it. I'm not sure they do, so they need a look. Tests should pin down three cases: "123_456" gives "123", "123" gives null without throwing, and "_456" gives an empty string. That last case follows from the rule and should be stated on purpose.